Several activities hand-write the same Hilt plumbing: ExerciseActivity, SplashBaseActivity, LoginBaseActivity, BaseActivity and BaseDetailsActivity each carry their own copy of the lazily built activity component manager and of the override that routes the default view model factory through Hilt. These copies are identical, so a fix or change in one can easily miss the others. The wanted outcome is that each activity declares only what is specific to it, such as its injection listener or its wrapped base context, and keeps its current behaviour.

Right now each of these activities extends ComponentActivity and implements GeneratedComponentManager itself. Each keeps a volatile componentManager, a lock object, and a generatedComponent() that builds one ActivityComponentManager with double-checked locking. Each also overrides the default view model provider factory to return DefaultViewModelFactories.getActivityFactory around the super factory. ExerciseActivity carries a Kotlin copy of the same code and points to SplashBaseActivity in its comment as the model. Some Java bases also declare an injected flag, and their constructors register an inject listener.

I want one abstract Java class in app.di that extends ComponentActivity, holds componentManager, componentLock and injected, makes generatedComponent() final, and supplies the factory override. Each activity then extends it and keeps only, where it has them, its constructor listener and its attachBaseContext wrapping with ApplangaContextWrapper. I'm leaving attachBaseContext in the subclasses on purpose. Some of these activities don't wrap their context in their base class (LorsaRixSliderActivity and LorsaRixActivity do it themselves), so moving the wrapping up would wrap them twice. LoginBaseActivity had no injected field. With the shared class it gains one it never sets, which does no harm because nothing is injected there. ExerciseActivity's manager was private and Kotlin-typed. Exposing it as a public field is consistent with the Java bases. I should check whether any inject listener or generated code reads the fields by name from the old classes.

A test should show that each migrated activity still gets its view models from hiltViewModel() or the default factory. It should also show that generatedComponent() returns the same component on repeated calls, and that the splash, login and exercise screens still see the localized context.